The category-menu helpers in the search fragment use confusing parameter names. attachCategoryMenus takes a parameter named mTypeCode, which reads like a member field, and then copies it into a local called b. buildCategoryMenus takes a top-level category named b and a code named mTypeCode. Anyone reading or changing this code has to keep track of what each name means. The parameters and locals should get clear, conventional names, and the doc comments should match them. Behaviour must not change: the same menus, the same selection marking, and the same bundle handling.

Right now attachCategoryMenus(String mTypeCode, Bundle bundle) starts by copying mTypeCode into a local String b and uses b from then on. It walks the category list from getCategory().getValue() over three levels: First, Second from getNode(), and Third from getNode() again. Each level checks b.equalsIgnoreCase(code). On any match it calls buildCategoryMenus(one, b) with the top-level node that contains the match. buildCategoryMenus(CategoryBean.First b, String mTypeCode) then builds the FilterExpandBean list and marks a node selected whenever its code equals mTypeCode, ignoring case.

The trouble is only in the names. The "m" prefix usually means a member field, so mTypeCode as a parameter can make a reader think a field is being read or shadowed. The alias b adds nothing, because it is never reassigned and only passes the same value along. The same letter b then names a CategoryBean.First in the second method. So "b" means a string in one method and a category node in the other, right next to each other. This makes the code hard to read and easy to misread during later edits.

My plan is a pure rename. In attachCategoryMenus the parameter becomes typeCode and I drop the alias b, so every comparison and both calls use typeCode directly. In buildCategoryMenus the First parameter becomes first and the code parameter becomes typeCode. The getName()/getCode() reads for firstNode.parent and itemFirstFather, and all three selection checks, change to match. Both doc comments currently mention mTypeCode, so I update them to typeCode, otherwise they would point to a name that no longer exists. I could rename the locals too (list_child, childItem, tempItem, isFind), or restructure the nested loop with an early return. I am not doing that here: it is out of scope, and it would turn an easy-to-check rename into a logic change that needs its own review.

I need to check a few edge cases. Dropping b changes nothing because b was only ever equal to the parameter. A null typeCode still throws on the first equalsIgnoreCase, and the comment still says it must be non-null. The break behaviour stays as it is. A top-level match breaks directly, and nested matches set isFind to carry the match out of the inner loops. The null checks on getNode() stay. The name first does not clash with anything inside buildCategoryMenus. Inside the inner loops the locals are named item, innerNode, secondFatherItem and so on, none called first. Inside attachCategoryMenus, typeCode also does not shadow anything I know of, though I should check whether the class has a field with that exact name that the body might have meant to use.

Java callers pass arguments by position, so no call site needs to change. buildCategoryMenus is private. attachCategoryMenus is protected, so subclasses that override it keep compiling, because parameter names are not part of the signature. Still, it is worth a quick look to see whether any override's documentation refers to mTypeCode.

For tests, the point is to lock in unchanged behaviour. Given a tree with top level A, second level B, and third-level children C and D, a code matching any of A, B, C or D in different letter case should produce the menus [A: A], [B: B, C, D]. Only the matching nodes should be selected, and when the match is at the second level, both B's group parent and B's child entry should be selected. A code that matches nothing should leave no menus built, so the bundle key should not be added. If there are existing tests for these paths, they should pass without any edits.